In this quiz screen, tapping Next re-enables the four answer buttons right away, but the next question only appears 800 ms later. During that gap the old question can be answered again, and a correct tap can add another point. The choices should stay locked until the new question is showing.

Right now the Next handler, when mQuestionNumber is below 10, calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 immediately. It disables mButtonNext and posts a Runnable that runs updateQuestion and re-enables Next after 800 ms. The delay is there to leave the green or red tint visible. Its side effect is a window in which the previous question's buttons are live again. The existing comment even admits that "the old question is still answerable." Choices that were disabled after a correct answer get turned back on before the question changes, so the score can be padded.

The fix is to move the four re-enables into the Runnable, after updateQuestion, next to the existing mButtonNext.setEnabled(true). I could shorten or drop the delay instead, but that would lose the feedback tint. The comment needs rewording to match. The same pattern appears in the other quiz activities, and they need the same move. A test should check that during the 800 ms the choices are disabled and tapping them doesn't change the score, and that they are enabled once the new question loads.